The tests reach the game's music object through a field named `hud`, and the play screen's cheat flags carry names like `soundOn` and `paused` that don't say what they do. These misleading names make the tests hard to read. The tests should use names matching what each thing is.

In this test, `optionsTurnMusicOffAndOnAndChangeTheLanguage` takes `ObrBT.instance.gameScreen.hud` as a `PuzzleGame`. It reads its "players" array for the theme `Player`, and it waits on `hud.active` to see music go off and on. So the object the test calls `hud` is the music holder. Its `active` flag follows the SOUND option, and its players hold the tracks. The game screen field is being renamed to `music`, so every test that reaches it must follow. That covers this one plus MusicTest, InGameTest, StartUpTest, LevelMapTest, MoreGamesTest and PlayTest.

I am keeping the same logic and only renaming the field reference and the local variable to `music`. That way the variable matches the field, and `!music.active` reads plainly as "music off". The assertions on entries and theme state stay exactly as they are. Elsewhere, the same sweep renames GameScreen2's `soundOn`, `paused` and `cheatHeap` to `cheatsActive`, `showFps` and `showHeap`. The helper `Midlet.play()` switches its reflected field name from "debugState" to "playState". Because those reflective string lookups are not checked by the compiler, running the tests is what confirms the renames line up.